The auth interceptor is hard to read and maintain because it calls short, unclear members like j00.a_2.a.e, .h(), .a(...) and .g(). From these names you cannot tell what gets logged at which level, how the new token is stored before the retry, or how the Authorization header is set. The code should say plainly what it does, using the real logging, Rx, OkHttp and Retrofit calls. The interceptor's behaviour must not change: it refreshes once on an invalid-token 401, saves the new token, then retries.

Today the interceptor attaches a bearer token, and on a 401 it tries to parse the body as InvalidTokenError. If parsing throws, it logs through j00.a_2.a.e and falls back to null. If the token is invalid, it logs the details through j00.a_2.a.a. On a refresh it runs the call with .g(), saves the body with .h(), then proceeds with a request built through .a(HEADER_AUTHORIZATION, ...). None of these names say what they do, so a reader can't easily check that the refresh is synchronous or that the save finishes before the retry.

I'll use the plain equivalents. Timber.e goes on the parse failure and Timber.d on the invalid-token message. saveToken is now declared as a Completable built with fromAction, and its doc says nothing is stored until it is subscribed, so I have to use blockingAwait. The comment about other threads comparing tokens depends on the save having finished before chain.proceed. For the header I use header, not addHeader. The retried request already carries a stale Authorization value, so it must be replaced, not duplicated. authApi.refreshToken now returns a Retrofit Call, and execute gives the synchronous retrofit2.Response the when-branches check. That is fine because an interceptor already runs on a background thread.

These calls only compile together with the other changes: TokenApi returns Call<UserToken> with the Retrofit form annotations, and TokenRepository.saveToken returns a Completable. A test should pin down four things. A 401 with an invalid-token body triggers exactly one refresh. The new token is stored before the retry goes out. The retried request has a single Authorization header with the new token. An unparseable 401 body is logged and treated as not an invalid-token error, not thrown.